The login forgot-password screen no longer builds against the rest of the project. It imports Unit and Function1 from unclear short packages, and it overrides a view-inflation hook under a name the base fragment no longer uses. It should compile and inflate its layout the way the sibling login screens now do.

Today LoginForgotFragment imports Unit from Kb and Function1 from Zb. Those are unclear package names, and the Kotlin runtime types live in kotlin and kotlin.jvm.functions. The fragment also overrides inflateView(LayoutInflater, ViewGroup) to inflate LoginForgotBinding and return its ScrollView root. The sibling LoginCreateFragment is being moved to the kotlin imports and to a createCustomView override with the same signature. That points to LayoutFragment probably exposing createCustomView now. If so, the old @Override here would stop compiling, and the inflation hook would not be reached either way.

I will switch both imports to kotlin.Unit and kotlin.jvm.functions.Function1 and rename the override to createCustomView. The body stays the same: it still stores the binding and returns its root. I could instead keep inflateView as an extra method that forwards to the new one. I won't, because I would rather the whole fragment family use one hook name. I still need to check LayoutFragment's exact declaration.

A test should confirm that the fragment's view is the ScrollView from LoginForgotBinding and that binding is set before use.